In the forge overlay, a badge's ward image is chosen from a getter named getLevel. That name now means rarity on rewards, which use getRarity, so for badges the number is really the badge's identifier. The overlay should look up the ward drawable by the badge's id. That keeps it consistent with the loot list and leaves the level name free of confusion.

Right now ForgeOverlayLayout builds the drawable name for a BadgeCounter as "ward_" plus getBadge().getLevel(). Across the codebase, getLevel is being split by meaning. Skins get getRarity, used for rarity borders, forge rank matching and achievement checks. Badges get getId, since their number picks which ward to show. LootAdapter and SaveGameTest are moving to getId for badges. This overlay uses the same pattern, so it has to follow, or it probably stops compiling once getLevel goes away on badges. I'm keeping the "ward_" prefix and the drawableByName lookup as they are. Only the source of the number changes, and it should be the same value as before, so the drawables that resolve stay the same.

The reward branch here builds its name from getKey and getIndex, not the level, so it needs no change. The icon branch is also fine. I should still search the project for any other badge getLevel callers, and for reward getLevel callers that mean rarity. A test should check that a badge with id 2 still resolves to the same drawable name, and SaveGameTest's getId assertion already covers loading that value.